Date helpers are spread over several classes in different packages (utils.DateUtils2, j5.DateUtils2, dates.DateUtils). One of them even provides a byte-stream reader. Call sites import whichever one they find. Date formatting, date arithmetic and day comparison should live in one place with clear method names, so callers stop depending on unrelated utility grab-bags.

Right now AudioPermissionListener builds the recording name by calling utils.DateUtils2.formatDate with the pattern "yyyy-MM-dd_HH:mm:ss". Other callers use addToDate, DateUtils.daysBetween, or a DateUtils2.readBytes that has nothing to do with dates. I am gathering the date operations into one final class in the dates package, with format, add, isSameDay and daysBetween. I chose the shorter names because the class already says "date". I am not keeping the old utils class alive with forwarding methods, since that would leave two entry points in place.

For this listener only the import and the method name change. The pattern and the device-locale formatting should produce the same string, though I still need to confirm that the old formatDate used Locale.getDefault too. The same-second name collision described in the comment stays as it is. Other callers have to move with this. SosChocScreenFragment's readBytes moves to Kotlin's ByteStreamsKt. A test should check that format gives the expected timestamp text, and that add and daysBetween work, with daysBetween giving the same result whichever date comes first.